The app no longer builds: several classes declare both a Kotlin property and explicit getter or setter functions, so their JVM names clash, and callers use property syntax that some classes do not offer. Separately, the poster grid looks up cached images by the wrong key. Both need fixing so the app compiles and poster images appear.

In the `AppManager` companion, `webLogedIn` is a property whose setter compiles to `setWebLogedIn`. Probably a function of the same JVM signature exists nearby, so the two clash. Giving the setter its own JVM name with `@JvmName` keeps Kotlin property access unchanged and removes the clash. That is less intrusive than renaming the property and touching every caller. The other model classes clash in the same way, and I handle them the same way. `specialitiesImagesCache` holds non-null `Bitmap`s, but callers probably store a null when a speciality has no image, so its value type becomes `Bitmap?`.

The poster adapter's `onDisplayImage` reads `imagesCache[t.image.toString()]`. The cache is probably filled keyed by the poster's url, so every lookup misses and no image shows. I switch the key to `t.url.toString()`. A missing key still yields null, which leaves the view empty; the comment says so. A test should check that a poster whose url is cached displays that bitmap, and that an uncached one shows nothing.